The test harness has no way to run a step while the backend cannot be reached. Because of this, screens such as the news list and the picking-receipt list are never checked for ending their loading on the error view. Tests need to take the server away for a span of steps and then have it back on the same address, so that later tests are not affected.

Right now `ProgramRun.backend()` starts the backend and sets a system property to its `baseUrl()`. Nothing can take it down for a while. To simulate "server out of reach" I want a helper that takes a `Runnable`. It stops the backend, runs the steps, and then starts the backend again in a `finally`. The restart has to use the same port, read from `baseUrl()` through `URI.getPort()`, because the app and the property still point at that address. A fresh random port would leave every later test talking to nothing.

I call `backend()` before stopping so that it exists even if no earlier test started it. `start(port)` throws `IOException`, so I wrap it in `IllegalStateException`. If the steps throw and the restart also fails, the restart error probably hides the original one. I accept that for now.

The news-list and picking-list tests should wait until "未知错误发生了" appears inside the offline block. That pins down that loading ends on the error view.